The red-packet popup is supposed to open the packet automatically as soon as it appears, but nothing happens. The automatic open must run once the activity page has actually loaded, so users see the opened packet without tapping it.

Right now MyPopupWindow calls webView.loadUrl("javascript:OpenRedPack()") while it is still configuring settings. That is before the activity page has loaded. OpenRedPack is a function the page's own script defines, so at that moment it does not exist yet and the call does nothing. The WebViewClient already overrides shouldOverrideUrlLoading, and the other copy of this class also overrides onPageStarted. onPageStarted is too early as well. The right hook is onPageFinished, where I call super and then view.loadUrl("javascript:OpenRedPack()"). I drop the early call entirely. One edge case: onPageFinished fires for every navigation, including the in-page redirects that shouldOverrideUrlLoading handles through view.loadUrl. So OpenRedPack may run more than once, and that probably needs a look. The same fix goes into the other copy of MyPopupWindow.

A Robolectric test should check two things through ShadowWebView. After onPageStarted, the last loaded URL must not be a javascript: URL. After onPageFinished, it must equal "javascript:OpenRedPack()". The existing check on the "demo" interface's clickOnAndroid stays as it is.